The top-bar and navigation-icon composables, screenTopBar, backNavigationIcon and closeNavigationIcon, are imported from several different packages (components, tables, app.ui.tables, app.view.components). Their names are lowercase, which breaks the Compose naming convention. Every screen should use one shared, properly capitalised top bar and back and close icons, so the chrome stays consistent and is maintained in one place.

In TopicsSelectorScreen the Scaffold's topBar calls screenTopBar with a localized title. Its navigationIcon picks closeNavigationIcon when fromCategories equals "fromCategories" and backNavigationIcon otherwise. Both branches track the back button under "Followed Categories Screen" and pass viewModel.quoteCategories to onCategoriesSelected. All three helpers come from the components package, while other screens get same-named helpers from tables, app.ui.tables or app.view.components. Call sites therefore depend on scattered copies, and the lowercase names look like ordinary functions rather than composables.

I'll point this file at the PascalCase ScreenTopBar, BackNavigationIcon and CloseNavigationIcon in com.velmerel.view.components. I'll leave the named title, navigationIcon and onClick arguments, the branch condition and the click handlers exactly as they are. The other screens get the same import and call-site swap. Some of them pass screenName instead of title, or a trailing lambda instead of onClick, so I still need to confirm that the shared ScreenTopBar and icons support every signature used. I also need to check whether the old per-package copies still have users before deleting them. Since behaviour shouldn't change, a test should pin down that the close icon appears only when fromCategories is "fromCategories" and that each icon still fires the same callback.